Constants of the various indexable sets each expose their key under a different method name, so a shared lookup such as PlayerEntity.findByIndex cannot rely on one entry point. ValueType constants should be found by their key just as every other indexable set is.

Today ValueType is an Indexable whose key comes from its own sizeOf(byte). ValueRange uses getWeight, SortOrder uses rankValue, AlignmentMode uses getValueChecked, and so on. The interface is changing to a single abstract key method, with every old name becoming a default that forwards to it, and findByIndex compares that key. So each implementing set has to supply the key method by delegating to the name it already has. For ValueType that means returning sizeOf(guard). I keep delegation rather than renaming sizeOf, so existing callers are untouched. The interface's default sizeOf itself calls the key method, so I need to confirm ValueType really defines its own sizeOf. Otherwise the two calls would recurse forever.

The STRING constant should also be built with StringSerializer instead of StringCodec, which probably needs a check that the new class fits the constructor's codec parameter. A test should check that findByIndex returns STRING, TF_VALUE and OBJECT for their keys, and that the key equals sizeOf for each of them.